Tapping the banner image at the top of the timeline opens its link through an older entry point that takes the fragment directly. Link opening elsewhere is moving to a context-based call with a foreground wrapper, so this banner should open its link the same way.

Right now the banner in TimelineFragment2 loads item.image into imageView, and its click listener passes the fragment itself plus item.link.value and false to LinkHandler.open. I want this tap to go through LinkHandler.openUrlWithOptions instead. That call takes a Context, the URL, the foreground owner and the same false flag. I'll supply requireContext() and wrap the fragment in AppForeground, probably so the handler can still start activities or check lifecycle against the fragment without the fragment being its parameter type. Leaving the old call alone would keep this screen on a separate path from other link openers.

requireContext() throws if the fragment is detached. The listener only fires from user taps on an attached view, so that's acceptable. I still need to confirm that the trailing false means the same thing in both signatures. A test should check that tapping the banner opens item.link.value the same way it did before.